Activating moving objects and activating a superpower each start a background thread that nobody waits for. The game loop can therefore step the physics world or render while body active states are still being toggled, and a freshly activated superpower can be seen by the next frame before its timer is filled in. A timer of exactly 0 is neither counted down nor ended, so that frame misreads the state. Both activations should be fully finished before the frame goes on, so the world never changes bodies mid-step and the superpower state is always consistent.

In GameScreen today, activateMovingObjects spins up an anonymous Thread that walks creator.getMovingObjects() and calls b2body.setActive(true) on each object within 800 px (divided by Constants.PPM) of the hero vertically. The existing comment already admits this thread is never joined. activateSuperpower works the same way. It sets superpowerType from nextSuperpowerType, applies the effect, and only at the end sets superpowerTimer to SUPERPOWER_TIMER_DEFAULT. Because neither caller waits, the world step and render can run while bodies change, which Box2D cannot tolerate. The superpower check in the update path can also see a type other than NONE while the timer is still 0, and that state is neither counted down nor ended.

The smallest fix that keeps the current structure is to keep each Runnable as it is, hold the Thread in a local, start it, and join it right away. Running the bodies inline would amount to the same thing. Keeping the thread and joining it is the narrower change, and it leaves the "timer set last" ordering inside the runnable untouched. On InterruptedException I log through Gdx.app.error with a tag naming the method and thread, in the same style as the rest of the logging, and then carry on. I don't re-raise, so an interrupt only means the join may return early.

The comments need to match the new behaviour. The note about an unjoined thread goes. The timer comment changes to say activation fills the timer before the check, and the activateSuperpower javadoc mentions the join. A test should pin down that after activateSuperpower returns, superpowerTimer equals SUPERPOWER_TIMER_DEFAULT and superpowerType is set. It should also check that every moving object in range is active when activateMovingObjects returns.